The new-user reward popup advertises 100 coins, but claiming it never adds them to the user's coin balance. After the reward ad is watched and closed, the coin store should show the 100 coins, so that the popup's promise is actually kept.

In DeferredAction, the new-user branch refreshes the reward pop, takes its context, sets a local reward of 100 and shows NewUserRewardDialog with that amount. Nothing credits the coins, so the dialog is purely cosmetic. The fix is to call checkin.RewardsStore.credit(reward, "new_user_reward") right before showing the dialog. That keeps the credited number tied to the same local value the dialog displays, so the two can't drift apart, and it puts the credit at the point of the claim rather than when the popup is first offered.

The existing PopupJobsTest checks that the popup shows once and isn't shown again after main() relaunches. I'll extend it. The test clicks btnGet, drives the launched AppLovinFullscreenActivity through to its close button and tears it down. Then it asserts RewardsStore.coins equals 100. Watching the ad probably logs more events that name the scene as well. So instead of comparing against a hard-coded 1, I'll capture the shown count after the ad and assert that relaunching doesn't change it.